If the melody fails to load, Music.player ends up null, and pausing or resuming the game then crashes with a null dereference. Resuming should recover instead, loading the melody again so the music plays. The start test should exercise that path.

In Main, startApp and pauseApp call Music.player.getState() whenever the game is started and sound is on. The Music failure handler calls player.close() unconditionally before retrying with createPlayer(). So when loading fails and player stays null, the lifecycle methods and the handler itself dereference null. I am guarding each of these call sites with a null check. In startApp, I treat a null player like a player that is not in state 400, so openSettingsMenu runs and probably loads the melody again. In pauseApp, a null player means there is nothing to stop. I'm not sure openSettingsMenu really recreates the player; that needs a look.

The test has to pin this down. Its waitForMusic condition dereferences Music.player, so I also make it count a null player as "not playing". Then, after the existing pause, I bring the music back on and simulate a failed load by closing the player and setting it to null. Finally I pause and resume, and expect the music to play again.